A featured document's link (order?document-id=…) currently does nothing when the app is opened from it. It should open that featured document in the reader and keep it in the library. A link whose id matches no featured document should open nothing.

In the deep link handler's `when`, `DeepLinkItem.PublicationsWithDocument` has no branch of its own, so it falls into the `else` and only gets a Timber log line. The hub already knows how to take a one-shot argument: it reads "product_id", removes it from the arguments and dispatches through the view model. The plan is to route the document link the same way. I open the publications hub with a "document_id" bundle, and the fragment turns it into an Int and calls `openDocument`. That beats adding a separate navigation path. The hub's effects flow probably drops an action dispatched before the screen collects it, so it has to become a buffered channel.

There are edge cases. A non-numeric id gets dropped by `toIntOrNull`. `getServiceAt` indexed `documents` by position, and it now has to match on `cid` instead. An unknown id makes `first` fail inside `runCatching`, so nothing opens. The test should cover both links: 7001 starts `NewspaperView` with "doc_id_7001" and puts the document in the library, and 9999 starts no activity.